Permission and activity-result handlers across the app compare request codes against bare numbers like 401, 501 and 601. Those codes must match wherever the requests are made, and nothing links the two sides. The codes should be defined once and used by name everywhere, so they cannot drift apart.

In SendSelectAllOrderDrugByScientificId, onRequestPermissionsResult checks `requestCode == 401` before it reads the grant results and shows the close dialog through CheckAllApp.setMesShowDialog. The same literal, along with 501 and 601, is repeated in many activities' permission and activity-result handlers. If any caller changes its code, the handler stops matching without any warning. I refer to Config.STORAGE_REQUEST_MEMORY_CODE here and in the sibling activities, and I import Config, rather than adding a private constant per class. A per-class constant would still leave every file owning its own copy. Config needs to hold 401 for this code so that behaviour stays identical. I still need to check that.

The request sites, probably somewhere in CheckPermission, should use the same constant so both ends agree. I leave the grant check alone. It reads grantResults[1] after testing only length > 0, unlike SendSelectAllOrderDrug's length > 1, so it still needs a separate look. A test should confirm that the named code still routes the callback exactly as 401 did.